When I select two or more elements and use "move layer down" (or "move to bottom"), then undo, the elements do not go back to their original stacking order. Undo should restore the page exactly as it was before the move, however many elements were moved.

The undo in MoveLayerDown copies the stored shifts, sorts them with IndexedEntry.sortAscending, and then, for each entry, removes the element and re-inserts it at its saved index. After a move down, the moved elements sit near the front of the list. Restoring the lowest index first goes wrong: while it is put back, the other moved elements are still at the front and push it out of place. Take A,B,C,D with C and D moved to give C,D,A,B. Ascending restore ends as A,C,B,D. In descending order, the highest index is restored first. The entries not yet restored are still at the front and count toward that index, and the order comes back as A,B,C,D.

The fix is to call sortDescending on the copy. The stored list keeps its selection order, so redo is unaffected. MoveToBottomCommand uses the same ascending loop and needs the same change. A test should select two elements with a third placed before them, click each command from the tool pane, check that the page changed, undo, and compare the page with the original.